When a ReportingEndContentFactWithMetadata builder is created by copying another builder, the copy keeps the other builder's "field set" flags but none of its values. A copy of a populated builder therefore comes out with empty fields that it claims are set, and it builds records with missing data. Copying a builder should give an independent builder that holds the same field values as the source. That way callers can use one builder as a template and derive variants from it. Sibling record classes have the same defect and need the same fix.

The private copy constructor Builder(Builder other) calls super(other) and does nothing else. The base builder copies only the schema and the set flags, as the new explanatory comment will say. Every field held in the subclass (time, user_id, ms_played, and so on, up to is_original_content_spotify_owned) is left at its default. So the copy reports fields as set while holding nulls or zeros. That mismatch is worse than an empty builder, because build() trusts the flags and will not fill in defaults for those fields.

The fix I plan is to assign each field from other right after super(other), covering the full list of fields this record declares. I considered the other copy path, the one that deep-copies values through the data model the way the record-based constructor probably does. I am keeping plain reference assignment for now, because the goal is only to make the builder copy match what it claims to hold. This does mean nested objects such as track_metadata, episode_metadata, product_list and reporting_product_info are shared between the source and the copy. That is acceptable only if callers treat them as immutable, which still needs a look. The field list has to match the schema exactly: a missed field brings the bug back for just that field.

The same one-line-constructor problem exists in ReportingEndContentV2, ReportingEndContent (whose javadoc should stop describing the copy as base-state only) and EndSongCleaned. Each has its own field set, including location, royalty_info and reporting_user where they apply. A test should populate every field on a builder, copy it through the public newBuilder(Builder) path, and check that both builders build equal records. It should also check that changing the copy does not change the original's scalar fields.